The TaskRunner misbehaves when several worker threads touch it at once. Notifying monitors walks the shared monitor list by index while other threads may be removing cancelled monitors, which can run past the end of the list. Checking whether a task is cancelled, and looking up a task's holder just before it runs, read the task map without the lock that guards its updates. Separately, the status dump writes every group into the same JSON keys, so only the last group survives and its task lists are not plain strings. Monitoring, cancellation checks and status dumps should all give correct results under concurrent use.

Right now notifyMonitors iterates over monitors backwards by index and calls monitors.remove(i) whenever it finds a cancelled monitor. Walking backwards only prevents skipping within a single thread. notifyMonitors runs on worker threads before and after tasks, and probably from addTask and cancel too. So another thread can shrink the list between the size check and monitors.get(i), and then the index points past the end. Removing by index on a list that another thread has already changed can also remove the wrong monitor.

My fix is to copy monitors into an array first, walk that copy from the newest entry down, and remove cancelled monitors by object rather than by index. If a monitor has already been removed, removing it again does nothing, and a monitor added during the walk is simply not notified this time. I considered putting the whole loop under a lock, but callbacks would then run while the lock is held. Any callback that calls back into the runner could deadlock or stall the other workers. The copy avoids that. I still need to check what type monitors is. If it is a plain ArrayList, toArray can race with an add, and the list would have to be a synchronized or copy-on-write list.

tasksByCallable is changed by synchronized methods, probably, but isTaskCancelled reads it with no lock, and so does the worker's lookup just before it runs the callable. I'm making isTaskCancelled synchronized. In the worker I'll synchronize on TaskRunner.this only around the get, so the user's callable still runs without the runner lock. The existing rule stays in place: a null holder means the task or its group was cancelled, and the worker returns null without posting a completion message. I'll also make dumpStatus synchronized, so that the running lists and waiting queues it reads cannot change halfway through the dump. It already works from groups.snapshot(), but the contents of each group still change underneath it.

dumpStatus also has a plain bug. Every group writes groupname, concurrents, runningTasks and waitingTasks into the one top-level object, so each group overwrites the one before it. It also stores StringBuilder instances, which JSONObject does not treat as strings, and the builder is reused through setLength(0), which clears that same instance. I'll build a separate object for each group, convert each builder with toString(), and store the group object under its group name. The trailing ':' format, such as "a:b:", stays as it is.

Tests should cover these cases. A monitor that cancels itself, while several threads fire notifications at the same time, must not cause an IndexOutOfBoundsException, and cancelled monitors must still be removed. A dump with two groups must contain both, keyed by name, with the correct string task lists, including an empty string for a group with nothing running. isTaskCancelled must return true after a task is cancelled, and false for a task the runner does not know.